The splash screen activity has confusing local names. The field that holds the app's package version code is called `Version`, capitalised like a type, and it does not say it is a version code. The logo fade-in animation is called `animation2` even though it is the only animation there. That makes the grade-selection and update-version flow harder to read and review. The field and the local should get clear, conventional names everywhere they appear, including the explanatory comments. Runtime behaviour must not change: the same value, null when the package lookup fails, still reaches the grade and update requests.

Right now the activity declares an `Integer Version` field that starts as null. In `onCreate` it is filled from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` inside a try block. If a `NameNotFoundException` is thrown, the stack trace is printed and the field stays null. The field is then passed to `connect_for_getgrade` in each of the four branches of the grade picker, with codes "7", "8", "9" and "6". It also goes to `connect_for_update_version` when a grade is already stored. Separately, the logo gets an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator` and a 1000 ms duration. That animation lives in a local named `animation2`, though there is no first animation.

Nothing here is broken. The trouble is readability. A field with an uppercase name reads like a class reference, and "Version" hides the fact that this is the integer version code, not a version name string. I'll rename it to `versionCode`, which matches the `PackageInfo` property it copies. I'll rename the local to `animation`. I thought about `appVersionCode`, or about dropping the field and passing `pInfo.versionCode` straight through. That would change when and how the value is read and would need the null fallback handled again, so I'm keeping the field and its nullable `Integer` type. This stays a pure rename.

The comment above `btn_grade`'s click listener says each option maps to "the grade code sent with Version". It has to change along with the field, or it will point at a name that no longer exists. The doc comment on the field describes the null fallback without using the old name, so it can stay as it is. I need to catch every use of the field. There are four `connect_for_getgrade` calls, one `connect_for_update_version` call and the assignment in the try block. Other classes probably don't reference the field, because it is package-private on an activity. I'll still search the project to confirm before finishing. The same cleanup spirit applies elsewhere: a misspelled `conctent_list` in the content-list adapter is becoming `recyclerView`, but that's a separate concern.

On edge cases, the null path must survive unchanged. When the package lookup fails, `versionCode` stays null and is passed as null, exactly as before. Autoboxing from the primitive `pInfo.versionCode` also stays the same.

No test can really show a rename doing anything. A build that compiles catches any missed reference. A useful check would launch the splash screen and confirm three things: the logo still fades in, each grade option still sends its matching code with the version code, and the stored-grade path still reaches `connect_for_update_version` with the same value.